The boss package's record of erased entities has unreadable names: class III11, set do_ and method do__11. Callers such as the client's EntityRemoval handler and its tests become hard to follow. Give it names that say what it holds and does, keeping behaviour unchanged.

Today EntityRemoval.handle looks up the target by the packet's entity id and passes it to III11.do__11 along with the packet's UUID and whether the server is local. That method adds the UUID to the static set do_ unless the server is local, and marks the target removed when it is non-null. The logic is fine; only the names are opaque. I am renaming the class to ErasedEntities, the set to uuids and the method to erase, because the class's own doc comment already calls it the mod's record of erased entities. I am leaving the signature and the localServer check as they are, so this stays a pure rename with no behaviour change.

Because the class moves, every importer has to follow it. That means this handler and EntityRemovalTest, and probably other references that I still need to find. The existing tests already cover the behaviour that matters, and they only need the new names. One case is a known entity that gets removed and recorded. Another is an unknown id that is still recorded. The last is a local server where the UUID is not added.